When the TV loading progress reaches the end, the screen hides the wrong views: it targets ids that look like a dialog's market, customer id, price and expiry fields. The TV section's date text, status text, refresh control and progress container stay visible. They should disappear along with the TV progress bar.

The runner counts tvProgress up and posts itself again every 10 ms. When the count equals 99, it hides four views and tvProgressBar. The four views are dlg_tv_market, dlg_tv_customer_id, dlg_tv_price and dlg_tv_expiry. Those names belong to some dialog's fields, not to the TV row on this screen, so the hide step never touches the rows the comment describes. If those ids are not in this activity's layout, findViewById probably returns null and the call would crash. I am pointing the four lookups at vod_tv_text_date, vod_tv_text_status, vod_tv_refresh and vod_tv_progress_container. The trigger at 99, the final tick to 100 and the stop condition stay as they are.

The movie and series runners make similar id swaps in the same round, so this is part of a wider id clean-up. I still need to confirm that all four new ids exist in the layout that checkActivity and owner.activity inflate, since a missing id means a null lookup. A test should drive the counter to 99 and check three things: the four TV views and the bar are GONE, no exception is thrown, and the loop stops after 100.